When a query runs several MDM queries against one element budget, the limit stops being enforced as soon as the budget is used up. Once earlier queries have consumed exactly the allowed number of ids, later MDM queries may return any number of ids without being rejected. Any further ids past the limit should raise the usual "query too large" error. That way the per-query maximum, or the server-wide maximum, actually caps the result.

Today `maxElementCount` starts at -1 and is filled from `queryInfo.getMaxElementCount()`, falling back to `serverMaxElementCount` when that value is -1 and the server value is positive. Each MDM query's ids are checked with `maxElementCount > 0 && mdmIds.size() > maxElementCount`, and going by the field's comment, each query subtracts what it returned. So once the budget reaches exactly 0, the guard `> 0` is false and the check silently switches off, even though 0 means "nothing left", not "no limit". The value is doing double duty, standing for both "unlimited" and "remaining budget", and the two meanings clash at 0.

I want to record whether a limit applies separately from the remaining count. A boolean field, set to `maxElementCount > 0` right after the limit is resolved, works for that. I set it in both places the limit is resolved, in the vocab path and in the conditional block before the MDM query. The MDM check then tests the flag instead of the sign of the count. With a budget of 0, any non-empty result exceeds it and throws `QueryTooLargeException`, while an empty result still passes. When no limit is configured, the flag stays false and nothing changes. I still need to look at whether other checks in the file use the same `> 0` guard. A test should set a limit, have an earlier query use it up exactly, and expect the next non-empty MDM query to throw. It should also confirm that unlimited runs are unaffected.